The interceptors in the cdasdk util package are written against the opaque k.u, k.c0 and u.a types, with calls like chain.a(chain.d()). That makes them hard to read and maintain. They should use the public OkHttp Interceptor, Chain and Response API, with no change in behaviour.

NetworkDisabledInterceptor currently implements u and takes a u.a chain. It logs that the network is disabled and cancels the call through chain.call().cancel(). It then still returns chain.a(chain.d()). Those one-letter names hide what is happening. As far as I can tell they are proceed and request, and the sibling interceptors use them the same way. I'll switch the imports to okhttp3.Interceptor and okhttp3.Response and rewrite the final line as chain.proceed(chain.request()).

The cancel-then-proceed order stays exactly as it is. The existing comment says every call is cancelled unconditionally and the chain still continues, and I'm not changing semantics in a type migration. The other users of the old names need the same treatment. SuliIntercepter needs new builder names (newBuilder, header, build), and RetryContext's response field changes type. Other references to the old names elsewhere in the project still need a look. A test should check that proceed is still called after cancel.